The app's shared session and balance values are read under unclear or inconsistent names from screen to screen. The recharge screen, for example, reads single-letter fields for the balance and the request credentials. Every screen should read one consistent, readable set, so it is obvious which user data each request sends and which value each label shows.

Right now the recharge screen builds its balance label, "可用余额将有：" plus the value plus "元", from `PjbApplication.d`. Its `bankcard/v1/listJDSupported` `FormStringRequest` gets `PjbApplication.g`, `h` and `i` as credentials. Those names say nothing about their contents. Other screens read the same kinds of data under yet other names, such as `authUser`/`authToken`/`authSession` or `accessToken`/`deviceId`. So I can't tell at a glance whether two requests send the same thing. I'm moving every caller onto one descriptive set on `PjbApplication`. Here that means `availableBalance` for the label and `userId`, `userName` and `userAvatarUrl` for the request. `RechargeAddCardActivity` needs the same change for its `FormStringRequest`.

`FormStringRequest` takes three credential values, while most `AuthJsonRequest` callers pass a fourth, `deviceToken`. I still need to confirm that the three values map onto the constructor's parameters in the same order as before, not just that the call compiles. The field declarations in `PjbApplication` and whatever fills them at login also have to change. A test should check that the balance label shows the stored available balance with its surrounding text, and that the bank-list request carries the same user values the other screens send.